PartnersResponse refers to its serialization annotation and missing-field helper through unclear names: hw.f_2.Z0 and serialization.Serializable. It should use the standard kotlinx.serialization annotation and missing-field exception helper, consistent with the other response classes. That makes it readable and keeps it on the real library API.

Right now PartnersResponse imports Serializable from a package called serialization. Its synthetic constructor calls f_2.Z0(seen, 0, PartnersResponseSerializer.descriptor) when a required field is missing. The name Z0 is unclear. The surrounding classes use the same shape, and some of them already call it throwMissingFieldException, so it is the library's missing-field thrower. I will import kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, and drop the hw.f_2 import. Keeping a local alias would just preserve the confusion, and other classes are being moved over the same way.

The behaviour should not change. The mask is seen & 0, which is always zero, so the branch never runs, and the trailing throw null stays as it is. Afterwards I should check that no file still imports hw.f_2 or the old Serializable packages. A test only needs to confirm that PartnersResponse still deserializes with any subset of fields present and that absent fields get their defaults.